The same amount-format check (digits with at most one decimal point, rejecting a lone ".") is repeated as a raw regex across several payment screens: red packet, withdraw, transfer and recharge. Keeping copies in sync is error-prone. All screens should share one definition and keep behaving exactly as they do today.

In RedPacketAdditionActivity, both procount() and checkData() check etSingleAmt against the inline pattern "\\d+\\.?\\d*|\\.\\d+". The withdraw, transfer and recharge screens use the same literal. Any future tweak, such as limiting decimal places, would have to be made in every copy, and one could easily be missed. I move the pattern into StringUtil beside the other validators like validPassword. The new method gets a comment about "12", "12." and ".5" being amounts and a lone "." not. Each call site then calls that method. A shared constant for the regex is an option, but a named predicate reads better at the call sites and hides the matches() call.

Behaviour must not change. An empty string still fails, because the first alternative needs at least one digit and the second needs a dot plus a digit. That is why checkData() and the withdraw check need no separate empty test for the amount. A test should pin down that "12", "12." and ".5" pass, while "", "." and "1.2.3" fail.